The analytics COUNTRY lookup starts out empty. Every report that joins on it, such as demographics, shows null country names unless someone fills the table by hand. Tests even insert rows themselves to get names. The analytics database should arrive with a country list already in place, so names like "Italy" or "Germany" appear out of the box. Anything already in the table should be left alone.

Right now init only runs the schema, so ANALYTICS.COUNTRY is empty on a fresh database. The demographics table in AnalyticsCollectorsTest expects null names for DE and FR. AnalyticsModuleTest inserts IT/Italy and FR/France rows by hand, and resetEmptiesTheDataAndKeepsTheCountries in this test inserts an IT/Italy row itself before resetting. I'll have init fill the table from a bundled countries.txt resource, one "<ISO code> <name>" line each, and only when the table is empty. That way a deployment that has already curated the table, or restarts with existing data, is not overwritten or hit by duplicate keys. Because of the resource read, init now throws IOException as well. resetDatabase already deletes only the data tables, so the lookup survives a reset.

For this test, the manual insert goes away, and PreparedStatement is no longer needed. Asserting on the whole table would now be unwieldy, so I query just the IT row. The test checks that it is present before the reset and still there after. AnalyticsModuleTest drops its insert, and AnalyticsCollectorsTest expects real names such as "Germany" and "France".